Timestamps produced by the CBE mapper carry a literal 'Z' (UTC) suffix, but the time fields are rendered in the JVM's default time zone. On any machine not set to UTC the emitted times are wrong by the local offset. They should be correct UTC.

Right now CBEMapperUtil builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It sets the formatter's zone from TimeZone.getDefault().getID(). The 'Z' there is quoted, so it is printed as a fixed character and never reflects the real offset. The output therefore always claims to be UTC while the hours come from whatever zone the JVM defaults to. The existing comment only says the default is captured once. That is true, but it misses the real bug, which is the mismatch between the marker and the zone.

I have two options. One is to switch the pattern to emit the actual offset. The other is to keep the pattern and format in UTC. Consumers probably expect the 'Z' form, so I'll pin the zone ID to "UTC" and rewrite the comment to explain why. The rest of the setup, setTimeFormat included, stays the same.

A test should format a known instant under a non-UTC default zone and check that the hours match UTC. It should then restore the default zone afterwards.